When a list item with status and action has a footer, the footer shows up twice: its description text and, if requested, its bottom spacer are drawn one after the other in duplicate. Each list item should show its footer exactly once. Footers should also be able to ask for the alternate background variant instead of the regular one. Existing callers that do not ask for it should keep the regular background, so current screens stay as they are, minus the duplicate.

Right now, whenever `footer` is non-null, `ListItemWithStatusAndAction` emits two identical `Column`s one after another. Each one holds the optional description `Text` in `vwdBody14Regular` and, when `bottomSpacer` is set, an `s32` `Spacer`. Nothing separates the two blocks, so every footer is doubled. That is the whole bug, and the simplest fix would be to delete one of the blocks.

I also want footers to carry a background variant, so instead of deleting I branch once on `footer.oddBackground`. Exactly one `Column` is laid out in either case. For now both branches are identical, and a comment will say so, so the next person does not think one was missed. This leaves a clear place for the alternate styling without ever rendering the footer twice.

The data side goes in `ListItemFooterData` as a new `oddBackground` field that defaults to false. Existing constructions keep compiling and keep the regular background, and the KDoc is updated to match. I still need to check the declared type of the `footer` parameter. If it is the `ListItemFooter` interface and not the data class, the property has to be visible through that type, probably on the interface itself.

Edge cases stay as they are: a null description with no spacer still produces an empty `Column`, and the same `modifier` is still passed to both the `Column` and the `Text`. A test should check that the description text appears exactly once for a footer, with the flag both false and true, and that the spacer is present only when `bottomSpacer` is true.